The bind code in the request adapter keeps a second local name for the view holder, and its amount text watcher mixes that alias with `holder` itself. The benefits adapter does the same. I want one consistent reference throughout, with no change in behaviour, so the listener logic is easier to read.

In `onBindViewHolder`, `viewHolder` is declared as a final copy of `holder`. Inside `afterTextChanged`, the amount is read through `viewHolder.amount`, but the result goes to `holder.request_given_point`. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether two different holders are involved. The alias is not needed to capture the holder in the anonymous `TextWatcher`, because the same callback already uses `holder` directly. So I drop the alias and read `holder.amount` too. The parsing, the `(amount / 100) * int_point` calculation and the swallowed exception stay as they are.

`RecyclerBenefitsAdapter` has the same pattern. Its `setError(null)` and "Same Points Can Not Be Added." calls go through `viewHolder`, so I make the same substitution there to keep the two adapters consistent. This is purely a rename, so a test only needs to confirm that behaviour is unchanged. Editing the amount in a request row should still update `request_given_point`. Entering a duplicate benefit point should still show the error on that row's field.